The home header view is still written against the old shared-library API: the old constants package, the library's own collection helper, the old view contract and lifecycle hook names, and the old image-loading call. The rest of the home screen has moved on, so this class falls out of step and probably no longer builds. Also, the banner's dominant colour should reliably drive the home tab's bar colour, so the header and the fragment need to agree on one event. Bring the header in line without changing how banners, menus or goods display.

Today HomeHeaderView extends BaseHeader<HomePresenter> and implements BannerContract.View2. It overrides initViews and initListeners and imports AppConstants from com.constant. It counts lists with CollectionUtils2.size and loads menu icons with ImageLoader.load2. When the banner page changes, or when onBannersLoaded gets data, it posts the banner colour through LiveEventBus under AppConstants.EventKeys.BANNER_DOMINANT_COLOR. At the end of initView-time setup it calls loadData() itself, with a comment saying this runs after the adapter is attached so results have somewhere to go.

The neighbouring code has already moved. HomePresenter now extends BasePresenter<BannerContract.View>, so the header has to implement BannerContract.View or the presenter's generic bound won't match. HomeSortPopup uses initView and initListener, which suggests the base classes now declare those names. AppConstants lives in com.app.constants, and CollectionUtils2 is replaced by blankj's CollectionUtils. So the fix is mostly to rename things to match: the contract, the two hook overrides, the imports, every CollectionUtils2.size call, and the three ImageLoader.load2 calls.

The event key is the part that affects behaviour. HomeFragment used to listen on BAR_COLOR while this header posted BANNER_DOMINANT_COLOR. Unless those two constants held the same string, the fragment's bar colour never followed the banner. HomeFragment now observes refreshHomeColorKey, so I post under refreshHomeColorKey in both places: the onPageSelected path and onBannersLoaded. Producer and consumer then share one key. The popup and fragment already make the same pairing for sort clicks through sortClickKey, so this matches that pattern. I keep the payload type as String, because the fragment observes String.class and applies it through updateBarColor.

I am dropping the trailing loadData() from the setup method. With the hooks renamed to the base class's names, my guess is that BaseHeader now starts the load itself after initView and initListener. In that case an extra call would fire the banner and goods requests twice. I still need to open BaseHeader and confirm that it calls loadData after the adapter is set up. If it doesn't, the header would never fetch anything. The old comment about ordering still matters: the adapter must be attached before any result arrives at onItemClick.

The edge cases should behave as before, assuming blankj's size returns 0 for null like the old helper did; I should check that. In onBannersLoaded, null or empty data returns early, so the existing banners and arc colour stay. For slides, a successful empty result hides the banner and its divider, and a failed result changes nothing. An empty goods list leaves the adapter's data as it is. menuCount must still equal homeMenus' size, because the openMenu branches depend on it. One caution: the load path calls Color.parseColor on banner.getColor(), where empty or null colours fall back to mainTabBg, while the page-change path uses ColorUtils.string2Int. I'm not changing that.

For tests, I want to pin down three things. First, an observer on refreshHomeColorKey receives the first banner's colour after onBannersLoaded, and receives the page's colour after a page change. Second, onBannersLoaded with null or an empty list posts nothing and leaves arcView untouched. Third, a freshly built header makes exactly one banner request, not zero and not two, which tells me whether the base class really drives loadData.